The code that reads a user's stored OTP URI in AuroChallengeCallback uses a raw Map and manual casts. That produces unchecked warnings and obscures what the stored data holds. The lookup should use a properly typed string-to-string map, matching the cleanup being done in sibling classes. Behaviour must stay the same.

Right now the challenge callback declares `map` as a raw `Map`. It casts the Gson `fromJson` result to `Map`, then casts `map.get("otp_uri")` to `String`. The `TypeToken.getParameterized(Map.class, String.class, String.class)` call already says the data is a string-to-string map, so the raw type only hides that and forces casts. Declaring `map` as `Map<String, String>` lets both casts go. The `fromJson(String, Type)` overload is probably generic in its return type, so the assignment inside the condition should compile without a cast. That still needs a compiler check, and the same pattern recurs in StoredOtpSender and AuroManager.

I don't want a wrapper helper. A local type fix keeps each site readable and leaves the flow as it is. The empty-string check, the null check on the parsed map, and the `containsKey("otp_uri")` test keep their order, so `hasOtpUri` is set exactly as before. A test should show that a stored JSON with `otp_uri` yields that URI and sets `hasOtpUri` to true. Missing, empty, or key-less stored values should leave `hasOtpUri` false.